The bookmark transaction classes, such as the one that rewrites sura, ayah and page for a list of bookmarks, are built on our own in-house helpers. They use a homegrown lambda base class, a single-argument callback interface, a unit result object and a null-check utility. The transaction runner takes its blocks as standard Kotlin one-argument functions. These classes should therefore be genuine Kotlin lambdas that return Kotlin's Unit. Otherwise they don't match what the runner and the rest of the Kotlin side expect.

Today UpdateBookmarksTransaction extends LambdaBase and implements SingleArgFunction. Its invoke method null-checks the TransactionScope receiver through Checks.checkNotNullParameter. It then loops over the bookmarks, issuing one UPDATE per bookmark through bookmarkQueries.driver.execute and calling notifyQueries with BookmarksEmitterB. Finally it returns UnitResult.INSTANCE. The SQL and the binding work fine. The trouble is the shell around them. The transaction entry point probably expects a kotlin.jvm.functions.Function1 and a kotlin.Unit result, and these parallel types don't fit that.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1. The null check will use Intrinsics.checkNotNullParameter with the same "$this$transaction" name, and the method will return Unit.INSTANCE. The query id 977310053, the SQL text, the BookmarkTagUpsert binder and the notify call all stay exactly as they are. I'm not writing adapters between the two families of types. That would keep both sets of types alive and push the mismatch somewhere else. The imports get regrouped along the way, with app.db first, then bookmarkdb, com.quran and kotlin.

The same swap applies to the sibling transactions: restore-backup, insert-recent-pages, delete-recent-page and add-bookmark-tags. Where those use StdHelpers.singletonList and EmptyItems, they should use CollectionsKt.listOf and CollectionsKt.emptyList instead. The constructors of these classes probably call a super constructor with an arity, and I still need to check those against Lambda. Any other code that references the old helper types also needs a check.

A test should run the transaction on a real database with several bookmarks. It should confirm each row's sura, ayah and page are updated by id, while tags and added date stay unchanged. It should also confirm invoke returns Unit, and that an empty list is a no-op.